Switching to another main screen from the navigation drawer sometimes leaves stale screens on the back stack. This happens when more than one settings sub-screen is open. Pressing back then brings up old settings panes instead of leaving the new screen. Choosing a main screen should always start from a clean back stack.

In MainActivity, displayMainFragment calls supportFragmentManager.popBackStack() with no arguments before it swaps in the new fragment. That pops only the top entry. If the user has drilled into nested settings, such as a PreferenceScreen opened from another sub-setting, each level probably pushes its own back-stack entry. One pop then leaves the lower entries in place. The new main fragment sits over a back stack that still holds settings transactions, so back navigation goes somewhere unexpected.

Looping popBackStack until the entry count is zero would also work, but it is clumsier. Passing null with FragmentManager.POP_BACK_STACK_INCLUSIVE clears every entry in one call. That also handles the case with no entries, where nothing gets popped, just as before. The calls to handlerStateSubSettingFragment(false) and displayLayoutDateFromTo stay as they are. A test should open two nested settings levels, pick a main item from the drawer, and assert that backStackEntryCount is zero and that back exits rather than showing settings.